The pet service request screen misbehaves in several ways. A time picked in the dialog is ignored, and the order goes out with the time the button was pressed. Times also lose their afternoon hours, so 14:05 becomes 02:05. Tapping Submit before the price lookup returns, or after changing the pet or service, can crash the screen or price the order from the previous pair. Switching between Dog/Cat or between service tiles can leave a tile acting as selected when it no longer looks selected. An order can also go out with no pet chosen. Dates and times should be sent in plain Western digits whatever the device language.

Today getTime opens a TimePickerDialog in 24-hour mode but seeds it with Calendar.HOUR, which is the 12-hour field. It formats with "hh:mm", which has no AM/PM marker. It returns the current time at once. The listener only writes a local variable, so the time the user picks never reaches the fragment's time field. getcurrentTime has the same "hh" problem. The date formatters use the default locale, and on a device set to a language with its own digits they would probably send strings the backend cannot read.

The price problem has two sides. PRICE stays "" until getPrice's response arrives, and the old comment says every parse of it before that throws. The Housing branch and the other branch of the submit handler both parse it to build et_price. Also, getPrice runs on every toggle but never clears PRICE. After switching pet or service, the previous pair's unit price stays in place until the new answer comes, or stays for good if the lookup fails. The tile flags have their own bug. pet1_check and pet2_check, and the three service checks, only unfill the other tiles and leave their flags true. The next tap on such a tile then runs the deselect branch on a tile that already looks empty.

For the time, I'll give getTime an onTimeSet callback that the listener calls with the formatted value. The caller then does time = getTime { time = it }, which keeps the immediate return as the default and lets the dialog overwrite it later. A return value can't carry a value that arrives after the dialog closes, so I'm not keeping that alone. I'll switch to HOUR_OF_DAY and "HH:mm", and pass Locale.US to every SimpleDateFormat here.

For the price, getPrice will set PRICE to "" before enqueueing, so a stale value can't survive a toggle. In the submit handler, if PRICE.toIntOrNull() is null, I'll blank et_price. The existing check on et_price's length then refuses the order through its normal path, and nothing throws. I prefer this over a second toast path because it reuses the validation already there. I'll also add pet_type.length > 0 to that condition, since deselecting a pet clears pet_type and nothing else stops an order with no pet. For the tiles, selecting one will clear the other flags in its group, and I'll fix the doc comments to match.

The same time and locale bugs exist in the sibling request fragments. BabyRequestFragment and CookingRequestFragment_2 get the same getTime callback, Locale.US and "HH:mm" treatment, plus checks that their price is actually a number. Edge cases I need to watch are the 00:xx and 12:xx hours, which "hh" and Calendar.HOUR got wrong in different ways. Another is a Housing order whose lookup failed. The last is a tap sequence of Dog, Cat, Dog, which must end with Dog selected and pet_type "Dog".

Tests should pin down a few things. Picking 14:05 in the dialog must leave time as "14:05". getcurrentTime must use the 24-hour clock. Formatting under an Arabic default locale must still give ASCII digits. After a toggle, PRICE must be "" until the response arrives, and submit must not crash or send while it is empty. Each tile sequence must leave exactly one flag set per group, matching what is filled on screen.